Across the card templates, bold text is requested by passing the bare number 1 as the style to Typeface.create. Anyone reading the rendering code has to know, or look up, that 1 means bold, and some places carry comments only to explain the number. Every such call should name the platform's bold style constant instead. The cards must render exactly as they do now, with the same fonts, the same measured widths and heights, and the same link areas. The point is code that is clear on its face and harder to get wrong on later edits.

In CardTemplate11 the text blocks all follow one pattern: addText draws the string, and, if a link is set, measureTextWidth gets the width for the tappable CardElement. Some blocks also call measureTextHeight first to centre the text on an icon or the logo. Each of these calls builds its font inline with Typeface.create(typeface, 1) or Typeface.create(Typeface.SERIF, 1). Several renderCard set-up branches do the same when they turn the loaded Lato or Roboto asset into a bold face for the typeface field. The literal 1 is the only sign that these are bold, and the file already carries comments such as "Style 1 is Typeface.BOLD" to make up for it.

Nothing renders wrongly. The problem is readability and upkeep. A bare 1 beside x offsets, palette indexes and line counts looks like one more layout number. Someone could bump it while tuning layout and get italic or bold-italic without noticing. The draw call and its matching measure call have to agree on style, or the link rectangle no longer matches the drawn text. That pairing is much easier to check when both sides say Typeface.BOLD.

So I replace every style argument of 1 with Typeface.BOLD. On Android that constant is 1, so the compiled calls are the same and the output does not change. I considered a local constant in CardRenderer. I rejected it because the platform already names this value, and a second name would just be one more thing to trace. I also considered hoisting the repeated Typeface.create(typeface, Typeface.BOLD) into one field per method. That would be tidier, but it reorders when typefaces are made and touches the typeface-field reassignment the comments warn about in the name-and-title branch. That belongs in a separate change. This one stays a pure substitution. The explanatory comments stay for now, though with the constant named they add little and can be trimmed later.

Some cases need care. In the company and tagline blocks the base is Typeface.SERIF, not the asset face; only the style argument changes. In ColorBlockCardTemplate the call is Typeface.create(this.boldTypeface, 1), which applies bold to a face that is already bold. Spelling it as Typeface.BOLD keeps exactly that behaviour. I do not change the base face, because that could shift metrics. Integer arguments elsewhere, such as the trailing 1 or 2 passed to addText and measureTextHeight, are not styles and must not be touched. I only rewrite the second argument of Typeface.create.

The same pattern sits in the other renderers too: BusinessCardTemplate3, ColorBlockCardTemplate, HorizontalCardLayout and probably more. I go through them all in the same pass so the project is consistent. A project-wide search for Typeface.create calls with a numeric second argument is the way to catch the rest. Any that pass 2 or 3 should get Typeface.ITALIC or Typeface.BOLD_ITALIC to match, but I need to check whether such calls exist before assuming.

A test should pin down that nothing visible changes. For a fixed CardData, with name, designation, address, email, number, website, company and tagline, each with a link, the rendered bitmap and the list of CardElement link rectangles should match what the current code produces for each template variant. A cheap guard beside that is a source-level check that no Typeface.create call passes an integer literal as its style, so the magic number does not creep back.